The shared after-dispatch section composables have new parameter lists, and the riding home screen no longer builds against them. The screen still passes flags the sections no longer take, such as the riding and reservation flags, a container padding argument and a horizontal padding value. The riding screen needs to call each section in its current form and keep the same sections in the same order. It still has to tell the payment and safe-plus sections that the passenger is on board, and keep the 8dp top spacing on the drag header. Until then the riding screen cannot ship.

RidingHomeScreen builds its bottom sheet from after-dispatch sections: the drag header, title, app meter, ride type notice, fare, payment, riding info, location sharing, driver info, no-riding, safe-plus and option menu. Today it passes isRiding = true to several of them and call.isReservationCall() to payment, riding info and safe-plus. It gives the header a containerPaddingValues argument and passes horizontalPadding = 20.dp to the driver info section. The section APIs have been reshaped, and PassengerWaitingHomeScreen is being moved to the same shapes, so these call sites no longer match.

I want to adapt the call sites, not add overloads or shims that take the old flags back. Keeping two ways to call each section would leave both screens drifting apart again. The header now takes a normal Modifier, so I pass Modifier.padding(PaddingValues(top = 8.dp)) and keep the same top spacing. Payment now takes isBoarding = true in place of isRiding. For safe-plus, the value that used to go in as isPet (call.isPetCall()) now goes into isSafePlusOn, with isDriving = true marking the riding state. The sections no longer take the isRiding flag, so the title, ride type notice, driver info and option menu calls drop it. Payment, riding info and safe-plus also lose the reservation argument.

That last point is the edge case I care about most. Reservation calls in the riding state no longer pass their reservation status through this screen, so I still need to check how the reworked sections handle reservation-specific content, if they still do at all. The same goes for the driver info padding: I am dropping the explicit 20.dp, so I need to confirm that the section's own default spacing matches what the screen showed before.

A test should pin down that the riding screen renders every section in this order for a normal call, a robot call, a pet call and a reservation call. Payment should get the boarding state and safe-plus should get the driving state. The header should keep its 8dp top padding, and the driver info spacing should stay the same.